Downloads fail or show wrong details in three places. When an m3u8 playlist sits in a subfolder and names its segments relative to itself, the segments are fetched from the wrong address, so the merged video is not built from the segments beside the playlist. A finished download shows no real size and an almost empty progress bar. Leaving edit mode on the finished tab redraws the rows off the main thread. Such playlists should download and merge in order, finished rows should show their size and a full bar, and redraws should happen on the main thread.

The segment converter builds every relative segment URL as the scheme, a host pulled out by a regex in getHost, a slash and the segment name. The playlist's port and folder are dropped, so a playlist under a path like media/m02/1/ asks for its segments at the root. The converter is also never registered with the m3u8 option, even though the default conversion is switched off there; only the key and bandwidth converters are set. I want to resolve each relative name with URL(URL(m3u8Url), url). That follows the usual rules for relative references, so it keeps scheme, host, port and folder and also handles leading-slash and dot-dot names. Patching the regex would still leave the folder and port out. Absolute segment URLs keep their existing early branch, and I register the converter in M3u8Utils.

In the adapter, both progress paths compute a percent and then divide it by 100 through BigDecimal, so the bar holds 0 or 1. I use the percent as is. The size text for the finished case is set from covertCurrentSize(0). It should use currentProgress, or say the file was deleted when the lookup returns nothing. Those lookups end on the main thread after a database call, possibly after the holder has been bound to another task. So I tag the name view with item.id and drop any lookup whose tag no longer matches.

Leaving edit mode calls updateState for each row inside GlobalScope.launch(Dispatchers.IO), so adapter notifications come from a worker thread. Moving that to Dispatchers.Main is the simplest fix, because updateState only touches the adapter.

The tests should pin each of these. One test downloads a subfolder playlist whose segments are named relatively and checks that segments 0, 1 and 2 appear in order in the merged file. On the finished tab, the row should read 16.00KB and show a bar at 100, and still show 100 after setProgress is called on its task. For edit mode, a data observer records the thread of each onItemRangeChanged after a long click and cancel. It collects into a synchronized list, since a wrong-thread call is exactly what is being caught. The test asserts that only the test's own thread appears.